The gift unit on ChatMemberInfo sits in a field named avatarUrl. It is written through setPassword and read back through getName2, so code that builds gift messages or saves gifts is hard to follow. The unit should have a clearly named field and accessors.

Today setPassword writes the gift unit into avatarUrl and getName2 returns it. In RoomMessageHandler, the broadcast-gift and send-gift branches build a string from getName2, then getPassword, then "f", then getCurrentCount. It reads as if a name and a password were joined, when the first part is really the unit. I am giving the field, setter and getter names that say "unit", not just adding a comment, because the existing comment on setPassword had to explain the mismatch and still misled.

The setter is renamed, not kept as an alias, so every setPassword caller has to move to setUnit. That covers the XML loader, both database helpers and ExpressionUtil. In ConfigDatabase's comment I drop "Password the unit" from the setter mapping. getPassword stays as it is, but I still need to check which field it reads and whether anything still sets it now that setPassword is gone. A test should check that the unit loaded from f_gift_unit appears unchanged at the start of the message strings in both handler branches.